The selection trees for the returned-order invoice queries are assembled through a set of project helpers with unclear names and calling conventions, and the root is typed as an unclear list element type instead of the selection type the Apollo runtime works with. These trees should instead be expressed directly in Apollo's compiled selection model, across this query and its sibling query files. Field names, nullability, list shapes, nested selections, the "includeInvoice" condition and the countryCode, invoiceNumber, limit and page variable bindings must all stay exactly as they are, so the operation behaves identically.

Right now every selection in ReturnedOrderInvoiceQuerySelections is built through a mix of helpers: Field2 with TypeFactory.nonNull and three CompiledArguments.EMPTY slots, ViewBindings.listOfArray and listOfOne for the lists, ViewHelpers.createQueryDirect and createQueryFromY for some nullable scalars, MiscHelpers.createRequestAlt for financialInstitute, MiscHelpers.wrapAsList for the "includeInvoice" entries, and StateNames.createQueryList or createQueryListTwo for single-field lists such as __product and the root. The root is declared as List<a_2>, and the helper classes come from packages whose names are unclear. Which of the three EMPTY slots means conditions, arguments or sub-selections can only be inferred by reading several call sites side by side.

I want each of these trees written directly against Apollo's compiled model: CompiledField.Builder with a name and a type, notNull() and list() for wrapping, selections(...) for nesting, condition(...) for the include rule, arguments(...) with CompiledArgument and CompiledVariable, and List<CompiledSelection> for __root. The sibling selection files for the replacement invoice, order detail and returned-order invoices list queries are being moved the same way, so this file should follow the same pattern rather than keep its own wrappers. I could have wrapped the old helpers around the builder, but that keeps the positional-slot confusion, and the builder already names each part.

The translation has to preserve shape exactly. Wherever the current code uses TypeFactory.nonNull, the new type gets notNull(), and the list fields invoiceItems and items become element.notNull().list().notNull(), which matches the old nonNull(list(nonNull(...))). The fields now built via createQueryDirect, createQueryFromY or createRequestAlt (currencyLabel, image, totalCount, page, limit, financialInstitute, the invoiceRaisedOn timestamp) and the bare timestamp under lastReturnRequestedOn are nullable today and must stay nullable. Field order inside each list must stay the same; the comment on __returnPrice in particular asks that currencyLabel keep its place after value and currencyCode.

The five invoice-level fields carry "includeInvoice" in their condition slot today. I will express that as CompiledCondition("includeInvoice", false), i.e. a non-inverted condition on that variable, on invoiceNumber, orderNumber, lastReturnRequestedOn, totalReturn and invoice, and not on salesReturnRequests. The Variable("limit", 0) and Variable("page", 0) arguments on salesReturnRequests become CompiledArgument entries pointing at CompiledVariable of the same name, and the root does the same for countryCode and invoiceNumber, so the operation still needs those four variables under exactly these names.

Declaration order still matters because Kotlin object properties initialise top to bottom: __financialInstitute above __distributor, __product and __distributor above __productVariant, and all of them before the init block that builds __root. I keep that order untouched. The import block loses app.util, l2, pi, y8 and the a_2 import and gains the apollo3 api types plus the list and notNull extensions; whether those old helper classes are still used elsewhere needs a look before anyone removes them.

A test should walk __root and compare it to the expected tree: the root field name and non-null type, its two variable arguments, each nested field's name and position, which fields are non-null or list-of-non-null, that exactly the five invoice fields carry the "includeInvoice" condition in non-inverted form, and that salesReturnRequests binds limit and page. Running the query against a canned response with includeInvoice both true and false would confirm the condition still behaves as before.